The near-driver list shows the wrong things when rows are reused while scrolling. Binding one row can recycle the head photo that another row is still showing, which leaves a broken image or a crash when that row draws. A reused row can also keep star icons from the previous driver, so a 4.0 driver seems to have a fifth star left over from a 5.0 driver. When the fragment goes away, the location client, an open dialog and pending network work for images can keep running. Each row should show only its own driver's photo and stars, and leaving the screen should stop that work.

In the adapter's getView, headBitmap is recycled every time it is non-null and not yet recycled. This happens without checking who is using it. Another visible row may have that bitmap set on its photo ImageView, so recycling it breaks that row. I want to recycle only when this row's own driver_photoImageView is currently showing headBitmap. That means its drawable is a BitmapDrawable whose getBitmap() is the same instance. I could stop recycling altogether, but that could leave decoded bitmaps alive. Tracking which rows point at which bitmap would be a lot of bookkeeping. The identity check is cheap and keeps the old intent for the case where the row really owns the bitmap.

For stars, the code fills holder.star_01 through star_05 based on driver.driverStar. A slot the current rating doesn't reach keeps whatever a previous driver left there, and a null star level probably leaves all five stale. So before that logic runs, I'll clear every ImageView in the starts array with setImageDrawable(null). The branches then only add what this driver needs.

For lifecycle, the RequestQueue is a local in onCreateView, so nothing can stop it. I'll move it to a field and call stop() in onDestroyView, because the views that image requests would fill are gone by then. In onDestroy, next to the existing progressDialog dismissal, I'll stop locationClient and dismiss dialog if it is showing, with null checks. A Robolectric test should let row 1's head photo load and then bind the 5.0 driver into a fresh view. It should assert that row 1's bitmap is not recycled. It should then rebind that view to the 4.0 driver and assert that near_star_05 has no drawable.